The model classes used by the memo editing screen have been moved into new packages, and several of them have been renamed. The memo activity still imports and constructs them under their old packages and names, so it no longer builds against the current model layer. I want the activity updated to the new locations and names so it compiles again. Every submemo kind must keep creating the same kind of view and model as before, and the cleanup after a location pick must behave as it does now. Without this, nothing in the app that depends on this screen builds.

The memo activity pulls in a large set of model types from the older `com.valdarex.model.data.*` and `com.valdarex.model.defs.*` trees. These include the group classes, `MemoSession`, `SubmemoModel`, the info value types such as `DateTimeValue`, `PassCode`, `Pinpoint` and `Tag`, all the submemo models, the todo category, the store helpers, `IconResIds` and `ProStatus`. Those types now live in packages such as `model.group`, `model.memo`, `model.memo.style`, `model.calendar2`, `model.submemo`, `model.media.info`, `model.alarm` and `model.common`. `TodoCategory` sits under `model.i.b.d.alarm`. I can't tell the reasoning behind some of these package names, but they are where the classes now are. The other files that change with this one, such as the list controller, the Evernote note import callback and the todo edit view, already point at them.

Some classes were also renamed. `TextSubmemoModel` becomes `Memo`, `TxtImgSubmemoModel` becomes `PairSubmemo`, `DiaryModel` becomes `DiarySubmemo`, `LocationSubmemoModel` becomes `LocationSubmemo`, `AttachmentModel` becomes `AttachmentRecord`, and `TaskModel` becomes `Task2`. An import update alone won't cover these. The factory switch that builds a submemo view from `kind` constructs these models directly when `data` is null. The text-image append path builds one with a second argument of 2. The location cleanup code casts submemo data twice: once `item.getData()` to check `hasLocation()`, and once `last.getData()` to check `isEmpty()` on a trailing text item. Each of those references has to move to the new name.

I'll keep the change mechanical and avoid shims. I could leave deprecated subclasses at the old paths so this file compiles unchanged. Subclassing wouldn't make the casts on objects built elsewhere work, though, and it would leave two names for each concept. The other callers have already switched, so matching them directly keeps things consistent.

Several things in the factory need to stay the same. Cases 1, 2, 4, 128, 1024 and 2048 must still pair the same views (`TextMemoEditView`, `TextImgSubmemoView`, `DiaryMemoView`, `LocationMemoView`, `AttachmentFieldView`, `TaskMemo`) with the renamed models. The kinds whose model names didn't change, `PairModel`, `VoiceNote`, `CashSubmemoModel` and `ShoppingMemo`, only need their imports adjusted. I also need to confirm that `PairSubmemo` still offers the two-argument constructor the append path relies on. In the cleanup path, the `kind == 1` check must still line up with the type that `Memo` now represents; otherwise the cast fails at runtime instead of at compile time.

`SearchHit` stays imported from `com.valdarex.model.data.memo.info`. I need to check whether it still lives there or also moved. Its neighbours `DateTimeValue`, `InfoBuilder` and `ItemNavigator` all go to `model.calendar2`. The list controller likewise keeps `TextFormatter` and `SubmemoBase` on their old paths, so a mixed state is plausible. Beyond this file, any remaining references to the old names elsewhere in the project need a search before I'm done, since other files change too.

For verification, a clean build is the first gate. After that, a test should create one submemo of each kind with null data and assert both the resulting view class and the model class. It should cover the text-image append path with its second argument. It should also exercise the location flow: picking no location should remove the location submemo. Then, when the last two items are empty text submemos, the trailing one should be dropped, with the final `Memo` cast succeeding.